The analytics data screen no longer builds against the rest of the app. The project has moved to a new fragment base class, a new number-formatting utility, a renamed analytics host activity, a renamed data-loading hook and renamed stock and price accessors on goods, but this fragment still uses the old names. The fragment needs to follow those renames so the analytics screen compiles and keeps showing the same figures: per-gender service averages, repeat intervals, no-show, new-customer and walk-in rates, average sale per payment, and inventory turnover and stock cycle.

Today AnalyticsDataFragment extends the BaseFragment from the old fragment package. It casts its host to BusinessAnalysisActivity in both onAttach and onCreateView, and it overrides refreshData to start the background task. That task sums the stock value of active goods with getWholesalePrice times getStockQuantity and formats the sales, rate and turnover figures through Formatter.formatNumber and Formatter.formatTwoDecimals. Each of these names has been renamed or moved elsewhere. The new expense fragments already extend base.BaseFragment, override loadData and format with StringUtil, and CheckOutActivity now imports StringUtil in place of Formatter. This fragment is one of the places still using the old names.

The fix is a rename pass, not a redesign. I switch the import to base.BaseFragment and rename the override to loadData so it still overrides the base hook. Without that, the annotation fails, or the fragment would silently never load. I cast the host to AnalyticsActivity in both places and replace Formatter with StringUtil at every call site. I keep the method names formatNumber and formatTwoDecimals; formatNumber is what ExpenseSummaryFragment and ExpenseListFragment already call on StringUtil. I also update the comment in onCreateView that mentions refreshData, so it names loadData.

I could instead add a thin Formatter shim, or keep a refreshData that forwards to loadData. I'd rather not. The rest of the codebase is moving to one set of names, and compatibility layers would let stale callers linger unnoticed. A straight rename makes any missed caller fail to compile, which is what I want.

The stock-value line is the one place where a rename might also change a figure. The old code used the wholesale price, and the new accessor is getPrice with getStock. I change the English comment to say "price times stock quantity" so it doesn't claim something I haven't confirmed. The Japanese comment beside it still refers to the wholesale price, though. I need to check what getPrice on Goods actually returns now. If it is the selling price and not the cost, inventory turnover, yearly turnover and the average stock cycle would all shift. Whether that is intended is a question for whoever renamed the entity, not something to quietly accept.

Everything else should behave as before. The zero guards on each average and rate stay in place, so an empty period still shows 0 and not a division error. The TapPOS check still hides and skips the service section. The host cast still throws ClassCastException for any host that is not an AnalyticsActivity, and the javadoc now says so. Elsewhere I still need to confirm a few things: that AnalyticsActivity exposes the period dates, bookings and hideProgress the task reads, and that whatever used to call refreshData on this fragment now calls loadData.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I'd pin down a few behaviours. The fragment attaches only to an AnalyticsActivity. loadData runs the task and ends by hiding progress. The stock value equals the sum of price times stock over GoodsMasterMgr.listActive. With zero payments, zero stock value and zero booking counts, every field shows 0 rather than failing. Under a TapPOS flavor, the service fields stay untouched.